The hand-maintained Wire message classes read their retained unknown bytes through the `unknownFields()` accessor in `copy`, `equals`, `hashCode` and the adapters' `encode` and `encodedSize`. Against the Wire runtime we want to build with, this call form probably no longer compiles cleanly. At best it produces deprecation noise. We want every message class, including CatNavAlgotorialFilter, CategoryBrandsBanner, BrandContact, PostBrandCrmRecommendationActionResponse and ColumnSection, to read unknown fields in the way the runtime expects. Encoding, sizing, equality, hashing and copying must behave exactly as they do today.

Today each message reaches its unknown bytes by calling `unknownFields()`. That call appears in the default argument of `copy`, in the first equality check, as the seed of `hashCode` (cached only in the field-bearing messages), and in all three adapter methods. In CatNavAlgotorialFilter, the forward `ProtoWriter` encode writes tag 1, then tag 2, then the unknown bytes. The `ReverseProtoWriter` encode writes them in the opposite order so that the resulting bytes match. `encodedSize` starts from the unknown byte count and adds both tagged sizes. The Kotlin-facing runtime probably exposes the unknown bytes as an `unknownFields` property, so the function-call form is the thing out of step.

I could add a small extension function named `unknownFields()` on the message base type and leave every call site alone. I could also suppress the warnings. Both hide the mismatch and leave a shim to maintain. Switching each call site to the property is mechanical and keeps the classes looking like ordinary generated Wire code. It also touches no logic. The field order in both encoders, the null handling of the optional filters, and the `result * 37` hashing chain all stay exactly as they are.

The change is not limited to this class. The same pattern exists in CategoryBrandsBanner, BrandContact, PostBrandCrmRecommendationActionResponse and ColumnSection, and probably in the remaining message classes too. I need to sweep the project for every remaining `unknownFields()` call, including the `copy` defaults, which are easy to miss. The field-less messages are worth a second look. Their `hashCode` hashes the unknown bytes on every call, and their size is only the unknown length, so an empty message still has to encode to zero bytes.

Tests should pin the behaviour that must not move. A message decoded with an unrecognised tag should re-encode with those bytes intact through both writers, and both outputs should be byte-identical. `encodedSize` should equal the length of the encoded output, including when a filter is null. Two instances that differ only in unknown bytes should compare unequal. `copy()` with no arguments should carry the unknown bytes across, and equal instances should hash the same.